DownloadSessionManager2 crashes in three cases. One is when findSession runs before the session query has completed. Another is when refresh runs before that query has completed. The third is when a session that was already removed is removed again, which happens when a failure is reported a second time for the same session. Each case should be handled quietly. An early findSession should still return a usable session that the first sync picks up.

Right now the constructor starts the session query, and repository and scheduler stay null until onQueryComplete runs. The constructor's own comment says that findSession and isEligible throw if they are called before then. findSession calls repository.getOrCreateSession with no check, and refresh calls repository.refresh with no check, so both throw a null pointer in that window. removeSession dereferences whatever sessions.remove returns, and it returns null for an app id that is no longer in the map. A second DownloadFail update for a session that is already removed probably ends up there and crashes.

I won't make callers wait for the query. Instead, findSession handles the early case itself. It looks the id up with getSession. If nothing is there, it creates an OperationSession, calls begin, and stores it with putSession, so that the first sync probably adopts it. I still need to check that onQueryComplete merges sessions that already exist rather than overwriting them. When repository is null, refresh simply does nothing, because there is nothing to reread yet. removeSession returns null when nothing was removed and sets the Remove status only on a real removal. I will update the constructor and removeSession comments to match. isEligible probably still throws early and needs a separate look. The test should send a second DownloadFail after the removal and expect no crash. Because two toasts now appear, the looper must idle longer before the test ends.